The property details injection component no longer lines up with the rest of the app. It still refers to session and API client types that the other components do not use, and it types both schedulers with an unclear `h_2` instead of the RxJava scheduler type. Its inject method also calls the members injector through an unclear `a(...)` method. The component should use the same session, configuration and scheduler types as the rest of the project. It should then build and inject `PropertyDetailsFragment` through the standard members injector call, so the property details screen gets its dependencies again.

Right now `PropertyDetailsComponentImpl2` imports `sd.aqar.app.AppAPIClient` and `sd.aqar.app.SessionManager`. It declares `session` and `apiClient` providers of those types, and its `SessionProvider` and `ApiClientProvider` adapters implement `Provider` of them. Those adapters pass through `appComponent.session()` and `appComponent.api()` and wrap each result in `Preconditions.checkNotNull`. The `ioScheduler` and `uiScheduler` fields, and the `UiSchedulerProvider` and `IoSchedulerProvider` classes, are typed as `h_2`. The file already imports `rx.Scheduler`, but nothing uses it. `injectFragment` calls `fragmentMembersInjector.a(fragment)`.

The cause is a mismatch of names. Components elsewhere in the project already use `sd.aqar.app.UserPreferences` for the session: the select-image component's `SessionProvider` and `AboutPresenterFactory` do. So `appComponent.session()` probably returns `UserPreferences`, and this file is the one still stuck on `SessionManager`. By the same reasoning, `AppAPIClient` should become `AppConfig`. I still need to check that `appComponent.api()` really returns `AppConfig`. `h_2` is unclear and resolves to nothing meaningful, so it should be the `Scheduler` type the file already imports. Dagger's `MembersInjector` interface exposes `injectMembers`, which the select-image component calls too. `a` is not a method I can count on.

I'll fix this by renaming the types in place: swap the two imports, retype the fields and the four adapter classes, and change the injector call. I could keep thin wrapper classes under the old names, or add bridging providers that convert between the old and new types. That would leave two names for one concept and still hide the unclear scheduler type. The adapters stay otherwise as they are. They still call the same component methods, still do no caching, and still fail on null with the existing "Cannot return null from a non-@Nullable component method" message.

The schedulers are the edge case to watch. Once both carry the plain `Scheduler` type, only the choice of provider class tells them apart. The class comments already say this: passing `IoSchedulerProvider` where `uiScheduler` is expected would still compile. So I'll check that each field is still built from the matching class, with `uiThread()` behind `uiScheduler` and `ioThread()` behind `ioScheduler`. I'll also check that consumers such as the presenter get them in the right order. I'll update the javadoc that names the shared type so it says `Scheduler`.

Other code probably has to follow. Any factory or presenter constructor this component passes `session` or `apiClient` into must now accept `Provider<UserPreferences>` and `Provider<AppConfig>`. The `PropertyDetailsFragment` members injector must take these providers with the matching generic types. The component interface that declares `injectFragment` should need no change, since that signature stays the same. I'll search for any leftover references to `SessionManager` or `AppAPIClient` in property-details code and in anything that builds this component.

A test should build the component against a stubbed `AppComponent` and call `injectFragment`. It should check that the returned object is the same fragment instance and that its injected fields are populated. It should also check that the UI and IO providers return the exact schedulers from `uiThread()` and `ioThread()` and are not swapped. Finally, it should check that when `session()` or `api()` returns null, the adapter's `get()` throws a `NullPointerException` with the component-method message, and not some failure further down.